The view-binding class for the reminder-limit upgrade fragment uses unclear names: a field called `view_view` for the upgrade button and a click-callback parameter called `p0`. The names should say what they refer to and match the naming in the other binding classes, so the code reads clearly.

Right now the binding looks up `R.id.btn_upgrade` and keeps it in a field named `view_view`. That field exists only so `unbind()` can clear the listener. The debounced listener's `doClick` takes a parameter named `p0`. Both names are unclear. The theme-unlock bindings already use descriptive field names such as `upgradeView` and `shareView`. I'm renaming the field to `viewBtnUpgrade`, after the button id, and renaming the parameter to `v`, which is the usual Android name. I'm making the same parameter rename in the theme-unlock share, upgrade and share2 bindings so they all match.

This is a rename only. The field is private, so the one thing to check is that every use changes together: the assignment in the constructor, plus the `setOnClickListener(null)` call and the null-out in `unbind()`. The parameter isn't read anywhere. The debounced click still calls `target.onUpgradeClick()`, and `unbind()` still calls `super.unbind()`. No new test is needed. The existing build and any bind/unbind checks should pass unchanged.